In the photo page, a photo cannot be zoomed or moved. A double tap does nothing, and a drag cannot pan around a detail, so there is no way to look closely at a picture. The photo should behave like a normal gallery viewer. A double tap zooms in. While zoomed, a drag moves the image, but never past its edge. A single tap still shows or hides the bars. A photo that is swiped away should appear fitted again when the user comes back to it. Tests should lock this behaviour in.

Right now the fragment's getPhotoView walks the pager's children and returns the plain ImageView whose tag is the current data item. That view has no gesture handling, so a double tap or a drag on it does nothing. Tests and helpers can reach it only through that tag match. The lookup also assumes every page is a bare ImageView sitting directly in the pager. That does not fit a video page, which shows its frame under the video view.

Each page needs a zoomable view. The simplest idea the code suggests is to swap the ImageView for a PhotoView in the same spot and keep the tag lookup. I would rather make each page a container, PhotoPageItem, that holds the PhotoView and remembers the adapter position it shows. A PhotoPageImageItem subclass then covers photos as opposed to videos. A small PhotoPagerHelper finds pages by position instead of by tag. HDR, OCR and the video player can use the same helper. The fragment then exposes getPageItem and getPagerHelper, and getPhotoView returns the current page's PhotoView rather than an ImageView.

The tap that toggles the bars has to reach the PhotoView, because PhotoView now consumes the touches. The page therefore gets a setOnPhotoClickListener that forwards to it. When the pager changes page, every held page other than the selected one, if it is an image page, has to be reset to scale 1 so it comes back fitted. The fragment's onPageSelected does this through the helper before calling onItemChanged. The adapter and the code that creates and recycles pages also need a look so they build these pages, call swapItem with the position, and release the Glide request when a page leaves the pager.

There are a few edge cases. A single tap is only confirmed after the double-tap timeout runs out, so the bars must hide late, not on the up event. Panning must stop at the image edge, so the display rect's left value should grow during a rightward drag but stay at or below 0. The drag state must clear on the up event. The helper returns null for a negative position or one the pager does not hold, so getPhotoView can be null early on, for example before the pager has laid out its pages.

The new test scans one photo, opens the page, and idles until the PhotoView has a drawable and a width. It checks that the current page is a PhotoPageImageItem and that the fitted display rect is as wide as the view, within a pixel. It sends raw MotionEvents through a small touch helper that obtains and recycles each event. Two quick taps should give a scale of 2.5 and a display width 2.5 times the fitted width. A drag of 100 pixels to the right should move the left edge right while keeping it at or below 0. The attacher's isSlipping should be true during the drag and false after the up event.

Finally, with the bottom bar visible, a single tap followed by 500 ms of main-looper idling should leave the bar GONE. That proves the click still gets through the PhotoView. The test needs imports for RectF, SystemClock, MotionEvent, PhotoView and PhotoPageImageItem. Existing tests that call getPhotoView should keep working, because PhotoView is still an ImageView.